Drawing certain dashed borders can crash with a null dereference. The start and end points of even-numbered dash segments are extended using crossing-pattern index tables, but those tables only exist for some dash counts. The border should render without crashing for every dash count.

In BorderRenderer, for each even index i, the loop builds a start point when hasStartLine is true and an end point when hasEndLine is true. It then reads leadingIndices[i] and startIndices[i] to sum the tail widths of the crossing pattern. The comment says index tables exist only for dash counts 3 and 5. So when a start or end line is present but the dash count is something else, the table is probably null and the index access throws. The flags say whether a line exists, not whether its table does.

My fix is to guard each branch on the table it reads: leadingIndices for the start point and startIndices for the end point. Then a missing table just leaves startPoint or endPoint null, the same as when there is no line. This assumes the tables are null whenever the line is absent, which still needs a check where they are assigned. Tests should cover dash counts 3 and 5 with start and end lines, to confirm the points are still extended as before. They should also cover another dash count with both lines, to confirm it no longer crashes.